The component getters for the home screen and the other feature modules (core, progress, photos, questionnaire, payments, the hearing tests and implant check) call the shared component-cache helpers and rely on the compiler to infer which component type comes back. That inference is no longer reliable. Every getter should state its component type, still compile, and keep returning its concrete component.

Today `getHomeComponent` uses a double-checked lookup. It calls `getProvidedComponent(componentClass, isDemoMode)` once without a lock and again inside `synchronized(componentClass)`. On a miss it builds either the demo or the normal Dagger graph and stores it with `putComponent(...)!!`. The result type comes only from inference, through `componentClass` and the function's declared return type. The helpers in the util package are probably being reworked so their type parameter is no longer tied to the `KClass` argument. That would leave inference ambiguous or produce a wider type than `RemoteCheckHomeComponent`.

I'll pass the type argument explicitly at each of the three call sites. I won't add casts or restructure the locking, because the double-checked logic, the lock object, the demo/normal branch and the `!!` on the store all stay as they are. The same mechanical edit is needed in every other module getter that uses these helpers, including the Fragment-based ones that call them on `activity`. The helper signatures themselves still need a look to confirm the type parameter order. A test should check that a second call returns the same cached instance for a given mode, and that demo and normal modes get separate instances.